The device live-view test only checks that the stream connects and that a snapshot can be saved and opened. It never checks the default stream quality label or the talk button. Extend it so both are covered, and a regression in two-way audio or in the initial SD quality label gets caught.

Today the test opens the live-view activity through home() and open(). It asserts that the status overlay cl_status is GONE and that the capture button is enabled. Then it takes a snapshot and follows it through opening and unlocking. Nothing exercises tv_stream or tv_dnk_talk, so a broken talk flow or a wrong default quality would pass unnoticed. I want the test to assert that tv_stream shows the dnk_device_remoteplay_sd string right after connecting, so SD is pinned as the default.

For talk, the activity probably asks for RECORD_AUDIO before it starts intercom. I grant that permission on the Robolectric application shadow first, so no permission dialog stalls the click. After that I click tv_dnk_talk, call idle() so any posted work runs, and check that the button text reads dnk_videoplay_talking. These checks go before the capture step so the existing snapshot assertions stay as they are. I also rename the test to mention talking.